Several helper methods in RoommateBarista carry misleading parameter and local names. Unused parameters look meaningful, such as neighborFeatures, and a plain sorted int array is called protocol. Readers misjudge what each method depends on. Rename them so the signatures and locals say what they really are, with no change in behaviour.

parseSafeIntRoommateCanteen takes a long[] named neighborFeatures that it never reads. isSystemConversationTeammateTavern takes a long neighborFeatures it also ignores. Inside the second method the array {17, 33, 48} is named protocol, but it is only passed to Arrays.binarySearch and the result goes to Integer.bitCount and is dropped. The names suggest a role that does not exist. Other methods in this class and in sibling classes get the same treatment, using unused, unused2 and sorted. I want these two to match that convention.

I am renaming only, not removing parameters or the dead binarySearch call. Dropping parameters changes the signatures, and every caller would need checking. Renaming is source-compatible and carries no risk. The null/empty checks and the prefix-or-fixed-id logic stay as they are. Existing tests for system-conversation detection and integer parsing should pass unchanged, which confirms the behaviour did not change.